Our view binding classes cast every result of ViewBindings.findChildViewById to the declared type, even when the target is plain View. These casts are noise and trigger redundant-cast warnings across the binding classes. They should read cleanly with identical behaviour.

In ButtonPanelBinding's bind method, each child lookup such as addRole, addRole1, clearRole, clearSp and resetId casts the result of ViewBindings.findChildViewById to View before the null check and the break to missingId. The same pattern appears in the other binding classes, including casts to TextView, ImageView, FrameLayout, LinearLayout, Button and RecyclerView. I drop every cast and let the declared local type drive inference. This probably only compiles if findChildViewById is a generic method returning a type parameter bound to View, so I still need to confirm that signature. If it returns plain View, removing the narrowing casts would fail to compile.

I am not changing the ids, the null checks, the break targets or the lookup order. So a missing view still exits through missingId exactly as before. A wrong view type still fails at the assignment, through a compiler-inserted cast in place of the explicit one. The other binding classes get the same edit. A test should inflate each layout and bind it, checking that every field is set, and that a missing id still leads to the missingId exit.